SDK analytics calls pass bare numeric action codes, such as 866 for the customer-service view. Readers cannot tell what each event means, and a mistyped code would pass unnoticed. The event reporting should use named, centrally defined actions so each log call is self-describing and consistent across layouts.

Right now CustomerServiceLayout fills kefu_tv from Global and then calls TZHttpManager.getInstance().sdkLog with the literal 866 and an empty string. The same pattern runs through the login layouts: 868 and 869 in the account history screen, 943–945 for password reset, 913–915 for phone-password login, 930–934 for the bind check, and 8 for the register click. None of these numbers carries its meaning, so keeping the codes straight depends on memory.

I'll define the codes once as named constants in com.ralvenor.sdk.base.config.LogAction and reference them at each call site. 866 becomes KEFU_VIEW_COMPLETE. A per-layout private constant would repeat the problem across files. An enum would probably mean changing sdkLog's int parameter, so constants keep that signature as it is. The values must stay numerically identical so the reported data doesn't shift. A check worth adding is that each LogAction constant equals the literal it replaces, 866 in this file.